The scheduler fragment for a single host does not work against the support library as it stands. Its lifecycle hooks, action-mode callback types and action bar calls use short, unclear names such as a, d, e, l, c(), g() and android.support.v7.app.e, which do not match the library's public API. The screen should start its contextual action mode, show the "done" home indicator and load the per-host schedule and repeat preferences. It should restore the usual back indicator when paused, so that scheduling a wake-up works again. The other fragments have the same problem and need the same repair.

Today the fragment declares methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), e(Bundle) and l(), all marked @Override. It casts the host activity to a type called e, obtained through c(), and calls g().a(true) and g().b(...) on whatever g() returns. It stores its action mode and its action-mode callback in fields typed android.support.v7.b.a and android.support.v7.b.b. None of these names match the public Fragment, AppCompatActivity, ActionBar or ActionMode API. The intent is still clear from the bodies: d sets the options-menu flag and reads arguments, e starts an action mode and sets up the action bar and preferences, and l resets the home indicator.

The cause is simply that the code refers to the library by names it does not publish. The fix is to use the real lifecycle methods: onCreateView, onViewCreated, onCreate, onActivityCreated and onPause. Each one except onCreateView must call its matching super method. b(true) becomes setHasOptionsMenu(true) and b() becomes getArguments(). c() becomes getActivity(), cast to AppCompatActivity. g() becomes getSupportActionBar(), with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled in place of b and a. startSupportActionMode takes the callback, and the fields become android.support.v7.view.ActionMode and ActionMode.Callback. I could try to keep the short names working through some alias, but the bodies already use real framework calls such as getSharedPreferences and findViewById. Mapping each call to its documented counterpart keeps behaviour the same and lets the compiler check every override.

I want the ordering to stay exactly as it is. setHasOptionsMenu still runs in onCreate before arguments are read. A fragment created without arguments still leaves host null, and both preference files are keyed by host, so that existing behaviour carries over. The action mode starts and the preferences load in onActivityCreated. onPause still puts back the abc_ic_ab_back_mtrl_am_alpha indicator after super.onPause(). getSupportActionBar() can return null if the activity's theme has no action bar. The current code already assumes an action bar is present, so I am not adding a guard, but the theme probably deserves a look.

The same renaming has to go through AddHostFragment, RemoveHostFragment and HostListFragment2, and probably through other fragments as well. That covers their enableHomeButton helpers, onResume instead of k(), getString and getResources() lookups, and the fragment-manager calls popBackStack("search", 1) and popBackStack(). It also covers transaction.replace and commit in the options-menu handler. SchedulerActionModeCallback and DayClickListener are built with this fragment, so they probably need checking too. Their own use of the callback and action-mode types has to match the ActionMode.Callback API.

A test should build the fragment inside an AppCompatActivity with and without a "HOST" argument. It should confirm that onCreateView inflates scheduler_layout and that onViewCreated finds checkBox. It should check that an action mode is active after onActivityCreated and that the home-as-up flag is on. It should also check that pausing sets the back indicator again. The scheduling_prefs and repeat preference files should be opened in private mode. Above all, the build must succeed with every @Override resolving to a real superclass method.